Every Robolectric screen test that talks to the stub Weibo backend copies the same setup. It keeps a WeiboServer field, signs in through WeiboScreens.signIn() in a @Before, stops the server in an @After, and wraps each polling check as assertTrue(await(...)). This boilerplate is spread across the compose, comment, detail, my-info and picker tests. It is easy to get wrong, for example by forgetting the stop. I want server startup, sign-in and shutdown declared once per test class. I also want waiting on a condition to fail the test by itself, so tests read more simply.

Right now XieWbActivityTest holds a private WeiboServer. Its setUp calls WeiboScreens.signIn() and then marks external storage as mounted, and its tearDown calls server.stop(). Every asynchronous check goes through WeiboScreens.await, which returns a boolean that the caller has to pass to assertTrue. The other screen tests (CommentActivityTest, WbzwActivityTest, MyInfoActivityTest, XieWbPickersTest) repeat the same start/sign-in/stop pattern. XieWbPickersTest also imports BackendServer, which suggests that some tests need more than one stub.

I'm moving this into a JUnit rule, AppServers, held as a public final @Rule field. The constructor flag true probably means "sign in as well". A rule is better than a shared base class or a static helper because JUnit runs teardown even when the test fails, and each test class needs only a single line. AppServers also gets a static waitFor that throws when the condition never becomes true. With that, call sites drop the assertTrue wrapper and can't forget it. In this file the send helper and the limit-unit test now call waitFor directly. I keep the assertTrue import because the test still uses it elsewhere, while the comment and my-info tests lose it entirely. The @Before in this class stays, but it only sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It no longer throws Exception, because sign-in moved into the rule. WeiboScreens.call is still used for direct API calls, so that static import stays.

I need to check the ordering: the rule has to sign in before the @Before and each test body run. I also need to confirm that a waitFor timeout produces a readable failure instead of hanging. The existing tests themselves pin down the behaviour: toasts after send, the list counts in the comment and mention screens, and the favourite and reload updates must all still pass under the rule.